Click handlers across the app depend on a throttled-click helper that sits under the contact UI package, even in screens that have nothing to do with contacts. Views should use the shared click extension from the general utilities package instead, so click handling is consistent everywhere.

In IMCommentListFragment, the send-comment view tvSendComment gets its listener through throttleClick, imported from ui.contact.utils. The lambda opens an IMCommentDialog for userId in the child fragment manager. The same import and call pattern appears in other screens, including ChatTypeListAdapter, TalentVerifyActivityDrop and CharmRankActivity. That makes unrelated features depend on the contact package for something that belongs in shared utilities. I'm switching the import to utils.click.click and calling click with the same lambda, so the dialog logic stays the same.

The part I can't confirm from the call sites is whether click keeps the same anti-double-tap behaviour as throttleClick. I still need to check its implementation. If it doesn't throttle, a fast double tap could stack two IMCommentDialog instances. The other files are being migrated alongside this one. A test should tap tvSendComment twice in quick succession and assert that only one dialog tagged "IMCommentDialog" ends up shown.